A local variable in the download-start path of the default APK upgrade listener is named `downloadProgressDialog1`. The stray numeric suffix suggests a duplicate and makes the code harder to read. It should have a plain, descriptive name that matches its type and the naming style used in the neighbouring dialog classes. Behaviour must stay exactly the same.

When `downloadDialogRef` is null or its referent is gone, the listener builds a new `DownloadProgressDialog` into a local called `downloadProgressDialog1`. It picks the main activity from `GlobalData`, or falls back to the last tracked activity. If it finds one, it shows the dialog and keeps it in a new `WeakReference`. After that it asks `AllInApkUpgradeClient` to start the download either way. The "1" suffix carries no meaning. There is no other dialog variable in that block it needs to be told apart from, so renaming it to `downloadProgressDialog` is enough. I'll check that no field or parameter of that name would be shadowed and confused in this method.

This is a naming-only cleanup, part of the same sweep that fixes `alertDailogId` in the tip dialogs and `resIdOfCloseBUtton` in `DownloadProgressDialog`. The local is used only in the construction, `show` and `WeakReference` lines, so all three must change together. Control flow stays as it is. A test would only need to confirm that the dialog still shows and is still tracked when an activity exists.